The offline cache view model does not yet work as the backing for an offline cache settings screen. That screen needs to observe the cache status and the task result, and the view model's logging goes through a call whose target is unclear. The view model should build cleanly with its public accessors, and it should log the start of the cache task the same way the rest of the app does.

OfflineCacheMgrViewModel keeps private `cacheStatus` and `taskResult` LiveData properties with custom getters. The new activity calls `getCacheStatus()` and `getTaskResult()` on the model, so those are probably public functions in this class. A private Kotlin property named `cacheStatus` also compiles to a JVM method `getCacheStatus()`, which would clash with that function's signature. I don't want to rename the Kotlin properties or the public functions, since the activity depends on the function names. So I give the private getters their own JVM names, `cacheStatusData` and `taskResultData`, with `@get:JvmName`. Kotlin callers are unaffected, and only the bytecode names change.

The `startCacheTask` log goes through `n.a.a.c`. The name is unclear and doesn't match the `Timber` logging used in the other classes, so I switch it to `Timber.i` and import Timber. The message text stays the same. SettingsFragment gets the same treatment. A build that compiles the activity against this view model should confirm the clash is gone.